MiscUtils.forEachChunk only accepts the project's own u_2 map type. Callers that hold a plain androidx.collection.LongSparseArray cannot pass it without copying or wrapping it first. The method should take any AndroidX LongSparseArray, so those callers can use it directly. Batching and write-back should behave exactly as they do now.

Today forEachChunk takes a u_2 and drives it through short accessors: k() for the size, g(i) for the key at an index, and i(key, value) to put. It walks the keys, copies them into a fresh u_2 of capacity 999 with null values, and hands each full batch to the ChunkLoader. It then writes every chunk entry back into map with i(...) and clears the chunk. A final partial batch is handled the same way after the loop. u_2 is just a thin subclass of LongSparseArray whose methods forward to clear, keyAt, put, size and valueAt. I can widen the parameter to androidx.collection.LongSparseArray and call size(), keyAt() and put() on it directly. The internal chunk can stay a u_2, because its accessors map one-to-one onto the base class.

The parameter is a raw LongSparseArray, so map.put takes the chunk's values unchecked. That matches the loose typing of the current code. Existing callers that pass a u_2 still compile, since it is a subclass, but I should still check the other call sites. A test should pin down the batch sizes (2500 keys give 999, 999 and 502) and confirm that values set by the loader reach the caller's map. It should also confirm that each callback sees only its own keys.